On the location details screen, if loading the user's stored position fails for any reason other than there being no stored position yet, nothing is shown at all. The location should still appear, just without a distance, whatever the error.

Right now `UserLocationObserver.onError` only reacts to `EmptyResultSetException`. In that case it calls `presenter.getView().showLocation(presenter.getLocation())`, so the location appears without a distance. Every other throwable is silently swallowed, which leaves the details screen blank. The user position is only needed to compute a distance, so failing to read it should never hide the location itself. The simplest fix is to drop the type check and always show the location on error. That also lets the Room `EmptyResultSetException` import go. I'd rather not add a separate branch for "other" errors that does the same thing. A single call is clearer, and the doc comment should say the missing-position case and other errors are handled alike.

The map's `UserLocationSubscriber` has the same gap: non-empty errors are dropped there too. It gets a matching fallback to `showLocationList` so the two screens behave consistently. A test should pin down that both an `EmptyResultSetException` and some unrelated exception lead to exactly one `showLocation` call with the presenter's location.